The dashboard screen file has two navigation-style comment blocks that restate what the file holds and list members declared further down. They are already out of date: one gives HealthMetricCard a public-looking signature when it is private. They should go, so readers are not misled.

The header above fallbackDashboardStatus claims the file holds "part of" the dashboard code. It then lists ConnectingHardwareCard and HealthMetricCard with signatures. The real HealthMetricCard is declared private, while the comment presents it without that modifier, so the summary has already drifted from the code. The second block, above readIsConnecting, only narrates which accessors and composables follow. Neither says anything the declarations themselves do not.

I could correct the signatures instead. But a hand-kept index of declarations will drift again with the next rename or visibility change, and the IDE already gives that navigation. So I am deleting both blocks outright. The explanatory comment inside readIsConnecting, about reading .value so reads subscribe, stays because it explains a reason, not a location. This touches only comments, so compiled behaviour is unchanged. No test is needed beyond the build still passing.